The Kitsu GraphQL response adapters, including the search-manga-by-title adapter, declare local variables set to `Adapters.StringAdapter` that are never read, in both `fromJson` and `toJson`. They do nothing, clutter the code, cause unused-variable warnings, and in some files they are the only reason the `Adapters` import is there. I want these dead declarations cleaned out of the adapters without changing how any JSON is read or written.

In this adapter, `fromJson` creates an `Adapter argument = Adapters.StringAdapter` on every pass through the `selectName` loop, and `toJson` does the same after writing the "nodes" name. Nothing ever reads it. The real work goes through a `RoomRawQuery` wrapping a `NullableAdapter` around a `BiometricPrompt` built on `KitsuSearchMangaByTitleQuery_ResponseAdapter$Node.INSTANCE`. Reading a static field has no side effect I can see, so dropping the local cannot change parsing or output. Once it is gone, the `Adapters` import is unused in this file and goes too. The `Adapter` import probably still has other uses here, but that needs a check before I touch it.

The same leftover shows up in the MangaFragment, current-account, find-lib-manga, and add/update/delete mutation adapters, so I clean them all at once. Some locals are named `argument2`, `adapter2` or `stringAdapter`. Where a file still calls `Adapters.StringAdapter.fromJson` for real, as in the role branch of the Node adapter, the import has to stay. In `FindMangaById.toJson` the `RESPONSE_NAMES` local is also dead, so I remove it as well. Any test should pin down round-trip behaviour: a null nodes list still comes out as an explicit JSON null, null elements inside the list are still accepted, and a repeated `libraryEntry` key still keeps the last value.